In the device detail screen's device picker, two devices with the same display name look identical. Choosing either one always selects the earlier device, so the later one can never be picked. Each entry should be distinguishable and should map to its own device.

Right now getDeviceDisplayNames builds a list with one getDeviceDisplayName result per device ID. The option-selected listener turns the chosen label back into an index with displayNames.indexOf(option). Because indexOf returns the first match, duplicate names collapse onto the earliest device, and the existing comment already admits this. I could pass the index through the listener instead of the label, but the listener only receives the option string. Making the labels unique keeps the index lookup correct without touching that interface.

So while building the list I append " (2)", " (3)" and so on until the label is not already present. The loop checks against the labels built so far. That covers a case where a real device name already looks like "X (2)": the suffix keeps counting until it is free. The list stays the same length and order as deviceIds, which the index lookup relies on. The listener comment needs updating to match. A test should build three devices with the same name and confirm that each label resolves to the right index.